Fragments built on LazyFragment show nothing today. Creating the view returns no view, the first-visible callback never fires, and neither retrying nor asking for the empty state does anything. Pages inside view pagers therefore come up blank and never load their data. I want the base class to actually work as a lazy fragment. It should inflate the page's layout, set up its data and views, and load content once, the first time the page is both built and visible to the user. It should also support reloading on demand, showing the empty state, and telling subclasses when visibility changes.

Right now every lifecycle hook in LazyFragment is an empty shell. onCreateView returns null. onViewCreated and setUserVisibleHint do nothing, and they don't even call super. onReload and showEmptyView are blank. The subclass hooks initData, initView, onLazyLoad and setLayoutResId are declared abstract, but nothing calls them, so no subclass's loading code ever runs. The class already has state for this: rootView, prepared, visible, loaded, firstLoad, lastLoadTime, layoutInflater and emptyLayout. None of it is ever written.

I'll route the work through one private gate that runs onLazyLoad only when prepared, visible and not yet loaded are all true. When it fires it sets loaded, clears firstLoad, marks initialized and stamps lastLoadTime. This gate covers the two orders visibility can arrive in. A pager may call setUserVisibleHint(true) before the view exists, and the gate holds off until prepared is true. Or the view exists first, and then onViewCreated checks getUserVisibleHint and opens the gate. Reloading is just a matter of clearing loaded and passing through the same gate, so a reload on an invisible page waits until the page is shown.

A ViewPager destroys and re-creates fragment views, so I'll inflate rootView only once and keep it. initData, then initView, run only on that first inflation. On later calls I detach the cached view from its old parent, if it has one, before returning it, which avoids the "child already has a parent" crash. setLayoutResId gets a default that returns getContentLayoutId, so subclasses that already supply that id don't have to repeat it. initData, initView and onLazyLoad become protected, matching the narrower visibility BaseFragment is moving to. I'll add an overridable onVisibleChanged and report the hint together with whether the fragment is also resumed. findView should resolve against rootView and return null before inflation. It probably overrides the contract behind the UiCallback interface that BaseFragment now implements. The initialized and hasContent flags are for subclasses. showEmptyView only shows emptyLayout when it is non-null; it does not check hasContent, so callers still need to decide whether calling it is appropriate.

Tests should check several things. onLazyLoad should run exactly once across repeated visibility toggles and across view re-creation. It should not run while the page is invisible, and it should run when the hint arrives before the view does. onReload should trigger it again only while the page is visible. initData and initView should run once, with initData first. Finally, a re-created view should come back detached from its old parent.